If SWPlayer1 is stopped while its start-play request is still running, the reply that arrives later goes on to set the player up, and the cloud device is kept instead of returned. A stop during start should release the device, as the other players already do.

When the start-play request replies, SWPlayer1's handler matches it against startPlayRequest and records playId. It then goes straight on to copy padCode, the try-play time and the VIP flag and carries on with setup. It never checks whether stopPlay was called while the request was in flight. The stop can't hand back a device it doesn't know about yet, so the late reply leaves a session open. I'll check stoppedFlag right after playId is recorded, call disconnectIfNeeded and return. That way the disconnect has the play id it needs, and none of the later setup runs. Probably the other player classes already guard this path in the same way.

The existing loader test already covers SWPlayer, SWPlayer1Native and SWPlayer2 in this race. I'll add an SWPlayer1 on "pad-6" that starts and stops before the reply reaches the main looper. The test should then expect four disconnect requests instead of three, no server sessions left, and an unchanged CloudDevice start count.